The position track screen keeps showing stale data when a new query comes back empty. A previous track stays in the list, and the task name and status stay on screen after a task lookup returns nothing. A failed task list request leaves the pull-to-refresh or load-more spinner running. Switching to history also shows old rows until the new request returns. Each of these should reflect the current state.

In PositionTrackFragment, the track callback fills mList with addAll and then calls drawTrack when results arrive. When the result is empty it only cancels the dialog, so mList still holds the previous track. The task lookup callback works the same way. On an empty result it leaves mTaskName's text and mTaskStatusView from the last task in place, so I'll blank the text and null out mTaskStatusView. Anything that later reads mTaskStatusView probably needs a look to make sure it handles null.

The EmpFieldTask list callback calls view.onRefreshComplete and view.onLoadComplete only inside the e == null branch, so an error leaves the refresh or load indicator stuck. Moving those calls ahead of the error check, still guarded by view != null, ends the indicator on both paths. When the history view opens, mHistoryTrackList is cleared before requestHistoryTrack(null, true), but the adapter is not notified after that clear. That means the ListView keeps drawing old rows and is out of step with its data. I'll call notifyDataSetChanged on mHistoryTrackAdapter, with a null check, since the adapter may not exist yet. A test should check three things: an empty track or task response clears the list and task fields, a failed task request stops the refresh spinner, and opening history shows an empty list right away.